The home screen section classes use meaningless local and parameter names, such as `bundle` for a topic list, `bean1` in the duplicate check, and `tv1`/`tv2`/`container2` elsewhere. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In TopicSectionPart, `setTopics` takes its list as `bundle`. That name suggests an Android Bundle, not a list of `TopicItemBean`. The loop that drops topics already in `topics` also calls its inner variable `bean1`, so it reads like a second new item rather than an existing one. I'll rename the parameter to `topicList` and the loop variable to `existingTopic`. Nothing else changes: `setTopics` still resets `page` to 0 and `totalCount` to -1, clears the adapter, and skips `addAll` for a null list. The dedup still compares `id` with `==` and breaks on the first match.

The sibling parts get the same treatment. `setBanners` in BannerSectionPart also takes a `bundle`, and HotGoodsCard and NewGoodsCard use `tv1`–`tv3`, `imv`, `container2` and `pos`. In NewGoodsCard, `pos` becomes `categoryId`, and I'll update the javadoc there to match. These are pure renames, so the existing tests should pass unchanged and nothing new needs pinning down.